When a sign-in approval push arrives, the app posts a notice, but tapping it does nothing useful: the user never gets asked whether to allow or deny the sign-in from the other device. Tapping the notice should open the main screen and show the approve dialog with the request's details (browser, OS, location, time), and choosing Allow should send the push's code to the core. This matters because the user otherwise has no way to answer the sign-in request from the notice.

Today IMActivity handles its launch intent in onCreate and onNewIntent by opening a feature from ARG_FEATURE and a tab from ARG_INIT_TAB_CODE and ARG_INIT_TAB_EXTRA. Nothing reads sign-in approval data. The notification manager builds the OTP notice with the OS, browser, location, operate time, code and sender, but it sets no content intent. So the tap has nowhere to go and no dialog appears. I am giving the notice a content intent to IMActivity that carries those fields as one Bundle under a new extra, ARG_OTP_NOTIFICATION. The intent uses NEW_TASK, CLEAR_TOP and SINGLE_TOP, so a running activity gets the intent through onNewIntent rather than being created again.

On the activity side I add one helper that reads the bundle and, when it is present, calls ZmOTPNotificationDialog.show with the fields. I use the same key names the notification side writes. I call the helper from both onNewIntent and onCreate, the same way openTab is handled. In onCreate I guard the call with savedInstanceState == null. After a rotation or process restore the launch intent still holds the extra. Without the guard a second dialog would stack on top of the one the fragment manager already restores. Missing fields are not a problem: getString returns null and getLong returns 0. The pending intent's request code comes from the code's hashCode, or ID_OTP when there is no code, so two different pushes do not overwrite each other's extras.

A Robolectric test should cover the whole path. It delivers an otp data push to ZMFirebaseMessagingService and asserts that exactly one notice is posted. It then fires that notice's intent into IMActivity and checks that the approve dialog is showing. Finally it presses Allow and asserts that LoginApp's respond method, shadowed in the test, receives allow=true and the push's code.